The image API's access token never arrives through the app. It only works in tests because they write a fixed value into the key-value store. After the user accepts the privacy dialog, the splash screen should fetch the token from the backend config and store it as "access_token". The photo-generating tests should then reach the image API with that fetched token, starting from the launcher and going through the home tab and the picker. A seeded value hides whether the real launch path works, and that path is the one that matters.

Today the setUp of PhotoGeneratingActivityTest starts ImageApiServer with the literal "tok" and puts "24.app@tok" under "access_token" in KvStore. RealSectionTest does the same with "1@tok". Nothing in the splash flow writes that key. initBaseServices sets up crash reporting, the WebView, and the WeChat API, and SplashActivity only watches the sign and audit configs. So no production code provides the token, and the tests pass only because they seed it by hand.

The fix belongs in SplashActivity. After consent, initBaseServices can request a config entry for the token, and an observer can store its profileValue under "access_token" when succ is true. The value is already in the "<id>@<token>" form the image requests split, so the observer stores it as is. This copies the existing getAuditStatusConfig pattern, so I am not adding a second way to fetch config. Fetching lazily inside the image client would be another option, but it would spread backend calls across screens and the other config reads already happen at launch. If the call fails, nothing is written. That matches how is_sign is handled now.

The tests need a backend. I'll start BackendServer in setUp, point the "base_url" system property and CrashReport's server URL at it, and start ImageApiServer with backend.imageApiToken(). That way the token the app fetches is the one the image server accepts. tearDown stops both servers and clears both properties.

In the colouring test, the first generation should go through the whole path. It launches from the launcher, where the privacy dialog is accepted and the splash loop waits until "access_token" is non-empty. Then it clicks the bottom panel on MainActivity and runs the TransitionActivity. It skips the picker activity's own start, picks the grey photo, and runs PhotoGeneratingActivity to the end. To reuse that last step, I'll split run into a thin wrapper around a new runToTheEnd(Intent). The picker's double-click guard ignores an opening within 600 ms of the last one, so its last-click time has to be reset before clicking. MainScreenTest already does this reset along with pick and media, so those steps move into a shared AppFlow helper that both tests use.

The test has to show that an image API request made with the fetched token succeeds. The expected pixel, Color.rgb(140, 120, 100) at (20, 15), should be unchanged. The cartoon call later in the same test still uses run with whatever token the launch stored. RealSectionTest needs the same backend setup and startFromTheLauncher instead of the seeded token.